The verification-code presenter no longer fits the rest of the presenter layer. It still imports the pre-AndroidX lifecycle classes, marks its scope and injects its app manager and image loader through framework types with unclear short names, and takes its error-handling subscriber from an old package. It also calls model, view, login-storage and user-manager methods under names the current contract and managers no longer use. It should match the presenters already moved to AndroidX and readable framework names. Requesting a code, logging in and the resend countdown must keep behaving as they do now.

Right now CheckVCodePresenter imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle. It is scoped with an annotation whose name, a_2, is unclear, and it injects an f_2 and a c_2 as its app manager and image loader. It subclasses ErrorHandlerSubscriber from app.subscriber. To request a code it puts code_type and phone into a map and calls mModel.requestVerifyCode. After a successful login it writes the phone under the fixed key "com.quataro.langya.ACCESS_LAST_USER" through LoginManager.getEditor().putString, shows "登录成功", stores the access token with UserManager.setAccessToken and calls mRootView.onLoginSuccess. A CountDownTimer of 60 * 1000 ms with 1 * 1000 ms ticks drives mRootView.updateResendButton.

The neighbouring presenters for bind phone, check-in success and followed stores are moving the same way together. They now use androidx.lifecycle, ActivityScope or FragmentScope, ImageLoader, AppManager and ErrorHandlerSubscriber from app.rx. The contract methods are being renamed as well. In BindPhonePresenter the model call becomes requestSmsCode, the same name this presenter's model needs. So this file, as it stands, will not line up with the shared contract, the subscriber package or the managers. The cause is the rename, not a behavioural bug.

I'll update the file in place and not leave compatibility shims. I could keep the old method names as deprecated delegates on the contract, LoginManager and UserManager, or alias the old framework types. That would leave two vocabularies side by side, and the sibling presenters are already dropping the old one. So the lifecycle imports move to androidx, the scope becomes ActivityScope, and the injected fields become AppManager and ImageLoader. Calls go to requestSmsCode, LoginManager.getInstance().put, UserManager.saveAccessToken, and the view's navigateAfterLogin and showResendCountdown. The map contents, toast texts, error fallback message, timer length and tick interval stay exactly as they are.

One edge case needs a look. The old write went straight through the shared editor with putString. I have to confirm that LoginManager.getInstance().put really persists the value the way the old call did and doesn't only stage it, or the last user is lost. The comment above that line still talks about the shared editor, so I'll check it still reads true once put is in place. I should also confirm saveAccessToken does the same job as setAccessToken and doesn't, say, skip persistence. The countdown passes false with the formatted R.string.text_code_valid_time_2 text on each tick and true with "重新获取验证码" on finish. Only the method name changes.

Other files have to move at the same time. The check-code contract's Model and View need the new method names. Whatever implements them, the model and the activity, has to be renamed too, and the new subscriber package and manager methods must already exist. The Dagger component for this screen should be checked to confirm it still binds under ActivityScope. There may be more callers of the old LoginManager and UserManager methods outside these presenters that need the same update.

A test should pin behaviour, not names. Requesting a code should send a map with exactly code_type and phone. A successful login should store the phone under the last-user key, save the token from the response data and hand that data to the view's navigation method. A failed login should only show the error toast. The timer should report disabled with remaining seconds while it runs and re-enable with the original text when it finishes.